The trending grid adapter can only ever display the list it was created with. Screens that reuse this grid for templates and movie stills need to show a search result in the same grid without building a new adapter. Swapping in the result list should work.

Right now TrendingAdapter holds a final reference to the caller's list. That is fine for refresh, because the caller clears and refills the same list and then notifies. A search result, though, arrives as a separate list of a possibly different CategoryItem subtype. MoviesearchItem now extends CategoryItem, so the grid can show movie stills too. With a final field the caller would have to copy the results into the original list. Copying is awkward given the wildcard type, and it loses the original contents it would want to restore. Recreating the adapter would throw away the RecyclerView's state.

So I make the field non-final and add a small updateList method that just reassigns it. As with the refill path, the caller notifies the change itself, and the method comment should say that. The constructor keeps storing the caller's list. Callers that once used the older template and search adapters, like DailyUploads, probably move to this adapter. A test should check that after updateList and a notify, getItemCount matches the new list and the visible items come from it.